The card helpers read poorly and mislead. The function that picks the CVV hint image is named as if it returns an image name, but it returns a full resource URL that the payment sheet hands straight to the image loader. The Visa Electron and China Union Pay names are typed out by hand in more than one place, so a spelling slip in one spot would quietly drop that card to the neutral image. I want the name to say what the function returns and those card names spelled once, with the same icon and CVV image for every card.

Both lookups in this class, the card icon and the CVV image, work the same way. Each lowercases the incoming card name and tests it against a run of literals, also lowercased, returning on the first match and falling back to a neutral result. `getCvvImageName` sends every match through `PaymentHelper.getS3ResourceUrl`, so what comes back is a URL, not a file name. The payment sheet passes that value to `Picasso.get().load(...)`, which only makes sense for a URL. The name is the odd part, not the behaviour.

The card names are the other problem. "Visa Electron" and "CHINA UNION PAY" each appear in both lookups, and probably also wherever the type is detected from the digits. The comparison lowercases both sides, so case drift is harmless, but any other spelling difference misses silently and the card gets the neutral icon or CVV image. I'm moving these two names to shared constants, `CARD_NAME_VISA_ELECTRON` and `CARD_NAME_UNION_PAY`, and renaming the function to `getCvvImageUrl`. I'm keeping the `.lowercase()` on the constant side so both sides are still normalised the same way, whatever the constants' casing turns out to be. I considered changing these chains into a map or a `when`, and it would be tidier, but it risks reordering cases or changing the fallback. I'm keeping this pass to the name and the constants, alongside the other renames going in now, such as `getBaseUrl2` to `getBaseUrl`.

The constants have to be spelled exactly like the literals they replace: "Visa Electron" and "CHINA UNION PAY", in any case. Otherwise Visa Electron loses its Visa icon and Cvv_Visa image, and Union Pay loses the union-pay icon. The CVV side is a quieter case. Union Pay already maps to `CVV_NEUTRAL_IMAGE`, the same as the fallback, so a wrong constant would change nothing there. That means a CVV check alone can't catch a wrong Union Pay constant; the icon lookup can. The KDoc stays accurate as long as Union Pay still resolves to neutral. Where the constants live, and whether type detection should use them too, still needs a look.

Renaming a function means every caller has to change. The card payment sheet is one. I'll search the project for any other use of `getCvvImageName` before removing the old name, since this class may also be called from outside the module.

Tests should pin down the mappings rather than the code path. "visa electron" in any case should return the Visa icon and the `getS3ResourceUrl("Cvv_Visa.png")` result. "china union pay" should return the union-pay icon and the neutral CVV URL. An unknown name should still return the neutral icon and the neutral CVV URL. A check that `getCvvImageUrl` returns exactly what `getS3ResourceUrl` yields for a known card guards the URL contract that the new name now promises.